The step config factory currently returns the wrong serializer objects for web steps (step_type 12) and ping steps (step_type 8), on both the type-based and the numeric step-type paths. Saving and loading these steps should go through their proper serializers so their JSON round-trips correctly.

StepConfigFactory picks a serializer in two places. One checks the stepConfig instance. The other switches on the numeric step type. For WebStepConfig and for case 12 it returns new WebStep(), which looks like the step itself rather than a serializer. For PingStepConfig and case 8 it returns PingStepSerializer. I want both methods to hand back WebStepConfigSerializer and StepConfigSerializer2 instead, and to do it consistently so that serializing and deserializing agree. The ping class's name is unclear to me, so I'll check that it really handles ping configs.

WebStepConfigSerializer is also moving from the generic StepConfigSerializer<WebStepConfig> to the raw StepConfigSerializer. It now uses StepTriggerSerializer and NetworkFilterSerializer, which probably matches how the factory's return type is declared. A test should pick a serializer both ways for a web config and for a ping config. It should check that each is the expected serializer class and that a round trip through serialize and deserialize keeps url, timeout, roaming mode, triggers and filters intact.